The repository classes, SettingsRepo among them, check their constructor arguments through a helper with an unclear name, g_2.e, imported from j.o.b. That makes the null checks hard to read and tied to an odd dependency. They should use the standard Kotlin runtime null-parameter check, with the same behaviour and parameter names.

Right now SettingsRepo's constructor calls g_2.e on retrofitApiService and on pref, labelling the second one "preferencesHelper". It stores only the service; pref is checked and then dropped, and the Javadoc says so by naming g_2.e. The same helper is used across the package: constructor checks in BaseRepository, AppRepository, the content repos and the DAO-only repos, parameter checks inside the HomeRepo and SeriesInfoRepo coroutine bodies, and a g_2.j string concatenation in BaseRepository.playerApiCall. From how it is used, g_2.e is probably a null-parameter check and g_2.j is probably string concatenation. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal.

I will swap the import and the calls, keep the label strings exactly as they are, and update the Javadoc to name the new call. I am keeping the "preferencesHelper" label even though the parameter is called pref, because the exception message should stay the same. Every other repository file gets the same change, so after it I should check that nothing still imports j.o.b.g_2. A test should confirm that passing null for either argument still throws and names the right parameter, and that a valid construction exposes retrofitApiService unchanged.